The floating feedback button code (FloatingFeedbackButton and its click, touch and left/right animation listeners) is hard to read because of its local names. Variables are called localLayoutParams and localTranslateAnimation, constructor parameters are called paramFloatingFeedbackButton and paramView, and a temporary feedbackViewI exists only to be copied into the feedbackView field. I want these renamed to plain, descriptive names so the code is easier to follow and later edits are less error-prone. Behaviour must not change at all: placement, dragging, snapping to the edge, the animations and the saved preferences should all work exactly as they do now.

Right now FloatingFeedbackButton builds the feedback ImageView, places it with restorePosition, and snaps it to the nearest screen edge with a TranslateAnimation. restorePosition reads feedbackviewX and feedbackviewY from prefs. If both are 0, it anchors the view to the parent's bottom-right with margins 0, 0, 20, 218. Otherwise it uses X and Y as the left and top margins. Each branch declares its own localLayoutParams. The snapping code declares localTranslateAnimation twice, once for the left case and once for the right. None of these "local" prefixes add meaning. They are just noise.

The method that builds the view has one more oddity. It creates feedbackViewI, configures it (clickable, focusable, image R.drawable.tianjia), and only then assigns it to the feedbackView field. The extra variable does nothing, so I'll assign the new ImageView to the field directly and configure the field. One subtlety: before this, the field keeps its old value until the new view is fully set up. That only matters if something reads feedbackView concurrently. This method runs on the UI thread and the next thing it does is restorePosition(feedbackView) anyway, so the order change is harmless. The early return that reuses the view when its context matches the activity stays exactly as it is.

In the snapping code I'll rename localTranslateAnimation to animation in both branches. The two branches are separate blocks, so reusing the name is fine. I'll leave every setter call and its order unchanged. The left branch calls setFillAfter before setRepeatMode and the right branch does the reverse. That difference makes no behavioural difference, but reordering is outside a rename, so I won't touch it. The translation distances, the 300 ms duration, and the listeners passed in all stay the same.

The helper classes need the same treatment. FeedbackClickListener, FeedbackTouchListener, LeftAnimationListener and RightAnimationListener take a constructor parameter named paramFloatingFeedbackButton, and the two animation listeners also take one named paramView. I'll rename them to owner and view. Because those names then shadow the final fields, the assignments have to become this.owner = owner and this.view = view. If I forget the this., the compiler catches it: assigning a parameter to itself leaves the final field unassigned, which is an error. In the touch listener's ACTION_UP handling, and in both animation listeners' onAnimationEnd, localLayoutParams becomes layoutParams. The margins they set, the clearAnimation calls, and the prefs writes stay as they are.

I'm not touching the debug output. The System.out.println calls and the Log tags are untouched, and so are existing comments such as the ones explaining fillAfter and clearAnimation. Removing that logging is a separate cleanup. Mixing it in would make this rename harder to review.

Since this is a pure rename, the compiler does most of the checking. What a test should pin down is that behaviour is identical. With no saved prefs, the button appears bottom-right with the 20 and 218 margins. With saved X and Y, it appears at those margins. After a drag and release, it animates to the left or right edge, ends at left margin 0 or at screen width minus view width, and feedbackviewX is stored accordingly. Tapping still fires the click listener, and the view is reused when the activity has not changed.